In ImageGalleryView, three methods take a gallery parameter named mGallery: initContentStackGalleyComponent, mapDataIntoUi and fetchPhotoModelData. The m prefix is meant for member fields, so a reader can mistake these parameters for a field of the class, and static analysis or style checks probably flag them. The parameters should use plain local naming, with their Javadoc @param tags matching. This is a readability and naming-convention cleanup only. Behaviour, including the null checks and the way photo data is mapped, must stay exactly the same.

Today the public entry point initContentStackGalleyComponent(FeatureFeedItem.Gallery mGallery) calls initViewModel(mViewModelStoreOwner). When the gallery is non-null it passes it to mapDataIntoUi. That method checks for null again and calls fetchPhotoModelData, which walks mGallery.getNameValuePairs().getImages().getValues() and builds a PhotoModel for each entry. All three methods name their parameter mGallery. That matches the m-prefix the class uses for fields such as mViewModelStoreOwner, so the parameters read like fields.

I'm renaming the parameter to gallery in all three methods and updating each @param tag to the new name. Parameter names in Java are not part of the signature, so callers of the public method are unaffected and nothing else in the project needs to change. I should still check that the class has no field actually called mGallery. If one exists, some body might be meant to refer to the field rather than the parameter. In the bodies I'm touching, every use of mGallery refers to the parameter, and it simply becomes gallery. I'm also checking that no field named gallery exists that the new name would shadow in a confusing way.

The loop variable mImageNamedValuePairs also carries the m prefix. I'm leaving it as it is to keep this change limited to the gallery parameter; it could be cleaned up separately. No behaviour changes, so the existing tests for gallery mapping should pass unchanged. A test worth having asserts that a null gallery leaves the UI untouched and that a populated gallery produces one PhotoModel per image value.